The form-handling code is hard to read. Many of its names say nothing or say the wrong thing. A flag for institutional submission is spelled `isIntSubmit`. The results of splitting a schema are called `rez` and `reza`. A variable holding `</fields>` is called `leftBrace`. There are also `schemaT`, `cloneClone`, and a pair called `result` and `result2`. The shared field parser takes XML but calls its parameter `json`, and its doc comment has to apologise for that. Please give these clear, accurate names so the code is easier to maintain. Nothing about how forms are loaded, rendered, previewed or submitted should change.

In `FormManager`, `getAllFormsBySchemaId` takes a boolean named `isIntSubmit`. When it is true, forms are filtered to `state` less than 2; otherwise to less than 4. "Int" reads like "integer", but the value means institutional submission, and the preview function in the same object already calls it `instSubmit`. Schema handling has the same naming problem in three places: the render path, `splitAsSchema` and `submitForms`. Each splits the content on `<fields>` into something called `rez`. The render path and `splitAsSchema` then split the body on a variable called `leftBrace` that actually holds `</fields>`, store the pieces in `reza`, and rebuild a closed `<fields>…</fields>` section from the first piece. The render path names that rebuilt string `schemaT`. The preview builder keeps the comma-joined title values in `result` and the layout of preview elements in `result2`. The clone control variable is named `cloneClone`.

None of this is a functional bug. The cost is that a reader has to re-derive what every variable holds. That is the real reason `leftBrace` is dangerous: it points the reader at the wrong tag. `FieldParserHelper.parse(json: String)` and `parse(jsons: List<String>)` both call `fromXml`, and the first sentence of the doc comment exists only to explain away the wrong parameter name. So I want names that describe the contents. I will use `isInstSubmit` for the flag, `sections` and `bodySections` for the split results, `closingTag` for `</fields>`, `fieldsXml` for the rebuilt section, and `cloneField` for the clone control. In the preview I will use `name` for the joined titles and `preview` for the layout, which matches the two arguments passed to the `Preview` constructor. In the parser I will use `xml` and `xmls`, and drop the apologetic sentence from its comment.

The code suggests a bigger cleanup. `splitAsSchema` already does the same header/body split that the render path repeats inline, and `submitForms` does a slightly different version of it. Merging these is tempting. However, the three paths do not handle a missing `<fields>` the same way. Rendering returns null, `splitAsSchema` returns two empty strings, and `submitForms` indexes `sections[1]` directly and would throw. Merging them would change behaviour, so I am keeping this change a pure rename. Any consolidation or error handling should be its own change and reviewed on its own. I will only update the existing comment in `submitForms` so it refers to `sections[1]` rather than `rez[1]`.

One Kotlin-specific risk: parameter names are part of the call surface whenever callers use named arguments. Renaming `isIntSubmit` to `isInstSubmit`, and `json`/`jsons` to `xml`/`xmls`, breaks any call site written as `parse(json = …)` or `getAllFormsBySchemaId(isIntSubmit = …)`. I need to search the project for those and update them together. Local variables carry no such risk.

The rest of the logic must stay exactly as it is. That covers the state thresholds of 2 and 4, setting `mOpenedCount` to the list size, appending the closing tag even when the body has none, and adding a clone control only when `isClonable && currentlyVisible` holds. The renamed `preview.addView(PreviewElement(context, preview, field).view)` must still pass the same layout as both the parent and the container.

Existing tests, if any, should pass unchanged. If I add coverage, it should lock in the behaviour this rename could accidentally touch. `splitAsSchema` should give the same header and closed fields section whether or not `</fields>` is present, and two empty strings when `<fields>` is absent. The preview's name should join title values with ", " in field order. Both `parse` overloads should return the same fields as before for a sample XML document and for single-element strings.